The metadata listeners that fill in track info use inconsistent, misleading parameter names. The callback's entry argument is called `trackinfo` even though it is a generic `Entry`, and names differ from listener to listener. They should be named uniformly so the near-identical listeners read the same and are easier to maintain.

In Audio151838FileInfoListener, getEntry_Complete receives an Entry named trackinfo. It removes dialog 3, sets trackInfoTitle from item.title, and then either copies artist, album and year from the entry or blanks them when it is null. The name trackinfo sounds a lot like the owner's trackInfo fields, so the assignments look circular at a glance. Sibling listeners such as Audio151605FileInfoListener and Audio151602FileInfoListener have a near-identical body, with the owner field named outer rather than owner, and the same parameter naming. I'm renaming the parameter to info in each of them so they stay parallel. The siblings also get clearer constructor parameter names, owner and item, with this.item where the name shadows the field.

This is a rename only. The null check, the blanking to empty strings and the dialog ordering do not change. Other listeners in the same family probably need the same rename for consistency, and I should check them. Behaviour is unchanged, so existing tests only need to keep passing. At most, a test can pin down that a null entry still clears artist, album and year.